The item-click handler for the ID type dropdown is hard to read and review. Its local variables have names such as `textView2`, `textView4`, `binding42` and `binding43`, which say nothing about which label or binding they hold. One local, the default flag, is read and never used. Anyone checking whether the E-KTP and Resi KTP branches set the right title and subtitle has to trace each variable by hand. Please make the handler readable, with names that say what each value is, and without any change to what happens when a user picks an ID type.

This handler runs when the user picks an ID type from the dropdown. It reads the dropdown view, the list and the fragment from its fields and null-checks all three. It looks up the chosen ID type and passes it to the fragment's view model through `setTypeWniIdentity`. Then it goes down one of two branches. The E-KTP branch sets the registration's EKTP flag to true, the capture type to "TYPE_CAMERA_KTP" and the ID type to "E-KTP". It then sets the subtitle to "Upload E-KTP" and the title to the `regist_label_bottom_ktp` string. The Resi branch does the same with false, "TYPE_CAMERA_RESI_KTP", "Resi KTP", "Upload Resi KTP" and `regist_label_bottom_resi`. In that branch the title becomes null when the dropdown's context is null.

The logic works, but the names hide it. The fields are copied into locals called `autoCompleteTextView` and `uploadIdCardFragment`. Each label lookup gets its own numbered name, `textView`, `textView2`, `textView3` and `textView4`, plus `binding4`, `binding42` and `binding43`. A reviewer cannot tell at a glance that `textView2` is the subtitle and `textView` is the title. Why the names came out this way is unclear, and it does not matter much. There is also `defaultFlag`, which is read from `UploadIdCardFragment.DEFAULT_FLAG` and never used afterwards.

I will rename for meaning only. The locals take the names of the fields they copy, `dropdownView` and `fragment`. In each branch, the two binding lookups become `subtitleBinding` and `titleBinding`, and the two views become `subtitleText` and `titleText`. Each branch is its own block, so both can use the same names without clashing, and the symmetry between the branches becomes obvious. I will delete the unused `defaultFlag` local. Reading a static constant we already hold an instance of has no effect worth keeping.

I considered going further. One option is a shared helper that takes the subtitle and title strings. Another is to fetch the binding once instead of twice per branch. I am leaving both alone on purpose. The E-KTP branch reads the title context directly, while the Resi branch checks it for null first, and merging them would quietly change one branch's behaviour. Calling `getBinding()` twice is also what happens today, and keeping it keeps this change a pure rename. For the same reason, the string labels passed to `Intrinsics.checkNotNullParameter` stay as "$this_run", "$list" and "this$0". Those are message text, not variable names. The comments about list order, the case-sensitive match and the null binding stay where they are.

The edge cases must behave exactly as before. When `getBinding()` returns null, neither label is touched. In the E-KTP branch, `titleText` still starts as null and is assigned only if the binding exists. A choice that matches neither branch still reaches the view model and leaves the flag, capture type and labels unchanged. This stays a local change, but I still need to check that nothing else in the project uses these local names, for example in reflection or generated code. That is unlikely for locals.

A test should pin the visible results so that the rename provably changes nothing. Picking the E-KTP item should set EKTP to true, the capture type to "TYPE_CAMERA_KTP", the ID type to "E-KTP", the subtitle to "Upload E-KTP" and the ktp title string. Picking the Resi item should produce the Resi values. Both cases should also work when the binding is null, with no crash, and a non-matching item should only update the view model.